When I enter a target vertical angle with the custom keypad and confirm it, the stored value can drift a little from what I typed. The confirmed keypad value should be exactly what is saved. Separately, the one-shot "default target values calculation" preference is never actually removed after the horizontal values are filled in, so the default calculation keeps coming back.

In the keypad's confirm click handler for the vertical angle, the code dismisses the popup, stores the parsed text via toAngleValue, writes the formatted value back with fromAngleValue, passes and invalidates, and only then calls clearFocus(). The existing comment already spells out the consequence: if the field is still focused when clearFocus runs, the focus-lost handler parses the freshly formatted text and stores it again. That is an extra round trip through formatting, which can lose precision or rounding. I'll move clearFocus() to right after dismissing the popup, so whatever the focus-lost handler commits happens first. The keypad value written afterwards then wins. Skipping the focus-lost handler for this path would also work, but it needs a flag or a listener swap. Reordering is simpler and keeps that handler intact for ordinary edits. I should check that the focus-lost handler doesn't trigger anything that relies on the new value already being stored, such as passNewValues.

In the horizontal branch, the call is edit().remove(...).clear(). That builds an editor whose removal is never committed, and it also queues a clear of every preference. I'll replace clear() with commit() so only that key is removed and the removal actually persists. A test should check two things: after confirming a keypad angle, getTargetVerticalAngle equals toAngleValue of the typed text exactly, and after the horizontal defaults apply, the key is gone while other preferences stay.